The best-friend result handler in profile.intimate still uses the old API result wrapper and old ways of reaching the intimate-friend manager and the C2C message manager. The rest of the project is moving to the shared HTTP result type and to new singleton accessors, so this handler falls out of step and will stop building once the old forms go away. Please bring it in line with the current APIs. Every best-friend callback must keep its present behaviour: the same success rule, the same transaction keys and payloads, and the same local tip messages.

Today BestFriendResultHandler wraps almost every server callback in an ApiResult<Any>. It builds the wrapper from a success flag, which is true when status equals 0, attaches a payload with setObject, and ends the matching transaction through TransactionManager.endTransaction. The payload differs by callback. The apply-best-friend path stores the raw status code so the waiter can tell failure codes apart. Buy-seat stores the BuyBestFriendSeatResult and is the only path that also copies the code into ret.status. Remove-best-friend stores the same value it used to build the key. Query, limit-relation and resume store their result models. onUseSeatEffect is the exception: it ignores the status and passes the bean itself, not a wrapper.

The need comes from the surrounding code changing. Other call sites are moving from ApiResult to app.api.HttpResult. ActionReplayFragment, LabelRepository, StickerRepository and BlinkBoxViewModel all make that move. BestFriendCache drops IntimateFriendManager.instance and calls getLevelForExp on IntimateFriendManager directly. The Java FriendResultHandler reaches the message manager through C2CMessageManager.Companion.getInstance(). This handler still imports app.api.ApiResult, calls IntimateFriendManager.instance.getLevelForExp, and uses C2CMessageManager.INSTANCE, so it has to follow the rest of the project to keep compiling. The one mention of ApiResult in the onUseSeatEffect comment should be updated too, or it will name a type the code no longer uses.

I am choosing a straight substitution over other options. I could keep a typealias from ApiResult to HttpResult, or add a local shim that forwards to the new accessors. Either would hide the drift rather than remove it, and the neighbouring files show the intended end state is the new names used directly. The wrapper still exposes the same calls this handler relies on: a Boolean constructor, setObject, and a writable status, since the other files create it the same way. So each construction site becomes HttpResult<Any>(s) with nothing else around it changed. getTitle is already called directly on IntimateFriendManager, so switching getLevelForExp to match makes the two calls consistent. From Kotlin, the companion accessor reads as C2CMessageManager.getInstance().

The edge cases are about keeping behaviour, not adding any. The success rule must stay exactly status == 0. Only onBuySeatResult should set ret.status. The apply path must keep the Int status as its object. onUseSeatEffect must still hand over the bean even on failure. In the level-up tip code, the tip is still built from the callback's currentExp and bestFriendTitleId, not from the cache that BestFriendCache.refreshMasterRelations refreshes asynchronously. The two dispatchMessage sites keep their null check on the built chatMessage. Only the first of them follows up with MessageProxy.sendMessage(40070001, peerId).

Beyond this file, anything waiting on these transaction keys and casting the result to ApiResult will need the same type change. That is probably the best-friend request and UI code that calls TransactionManager waits, and those sites still need a look. I should also check whether IntimateFriendManager still has an instance property anywhere, and whether any other Kotlin caller still uses C2CMessageManager.INSTANCE.

A test should fix the observable contract rather than the type names. For status 0 and for a non-zero status, it should check that each handler ends the transaction under the expected TransactionKeys key. The delivered result should report the right success flag and carry the expected payload: the raw status for apply, the result model for query and limit-relation, and the input value for remove. For buy-seat, the result should carry both the status field and the model. A separate case should show that onUseSeatEffect delivers the bean unchanged when the status is non-zero.